When I leave My Library while the next page of a list is loading and then come back, the load is cancelled. The footer spinner stays visible and the tab remains marked busy. Scrolling to the bottom then never asks for that page again. Coming back should leave the list usable so paging resumes.

In onHiddenChanged, when the fragment becomes visible and fetchTask is RUNNING, the code cancels the task and nulls the reference. That is all it does. A cancelled AsyncTask probably never delivers its result to the listener. Nothing then hides the footer or clears the tab's busy flag that was set when the next-page request started. The existing onError handler already does that cleanup for a request id. Routing the cancellation through onError, with getString(R.string.reqcancel) and the task's tag, reuses that logic instead of duplicating footer and flag handling here. FetchTask needs a public getTag() so I can pass the right id. I must call it before nulling fetchTask.

The same pattern exists in TracksFragment, Chart, Search and ExploreFragment, so those get the same call. The first-page playlist task is never stored in fetchTask, so only next-page loads are affected. I should check that onError doesn't show a disruptive message for the cancel case. A test should hide and reshow the fragment mid-load, then confirm that the footer is gone, the busy flag is clear, and a later scroll requests the page again.